UserIdTask, the background task that fetches the user id and hands it to the manager's handler, uses meaningless parameter names such as userauthmanager, context1, s, avoid and aobj. That makes the code hard to read and review. The names should describe what each value is, with no change in behaviour. Neighbouring auth tasks are getting the same naming cleanup.

Right now the constructor takes userauthmanager, context1 and s and copies them into manager, context and st. getUserIdInBackground takes a Void array called avoid. sendUserIdMessage takes s. onPostExecute and doInBackground take obj and aobj. None of these names say anything. The logic itself is easy to follow. doInBackground casts its array to Void[] and calls getUserIdInBackground, which stores LenovoIDApi.getUserId(...).userId into manager.popRealAuth_userId and returns it. onPostExecute casts the result to String and posts a what=1 message whose obj is that id. I rename the constructor parameters to match the fields (manager, context, st), the arrays to params, the result to result, and the message payload to userId.

Once the constructor parameters share the fields' names, the assignments must go through "this." or they would assign each parameter to itself. They already use this., so that is fine. Inside getUserIdInBackground, the bare context and st now refer to the fields, which is what they referred to before, so nothing changes. I deliberately leave the raw, ungenericised AsyncTask signature and the casts alone. Changing those is a behavioural refactor, not a rename. Since this is a pure rename, the useful test pins current behaviour: after execution, manager.popRealAuth_userId holds the fetched id and the handler receives what=1 with that id as obj. AuthTokenTask, StRequestTask and NormalSingleUserAuthHelper get matching renames.